The deferred update-check action and its companion install provider keep their UpdateViewModel in a field named `session`, and the class comment calls it "the stored session". That is misleading: the object is the update view model, and readers confuse it with real session types in the codebase. Rename the field and constructor parameter so they describe the object accurately. Behaviour must stay exactly the same.

InstallUpdateAction stores an UpdateViewModel, an Activity, a Function0 callback and a kind. Its invoke passes the view model, activity and callback to MemberScreens.showUpdateCheck, in both the switch case and the default branch, together with flags computed from u0.b_2.y(1). The view model sits in a public field called `session`, and the constructor parameter and class comment use the same word. The type is UpdateViewModel, and InstallUpdateProvider calls `install` and reads `updateState` on it, so "session" gives the wrong idea. It is even more confusing next to the real session package, which InstallUpdateProvider imports AppRelease from. I'm renaming it to `updateViewModel`: in the field, the constructor parameter, both showUpdateCheck calls and the doc comment. The field type stays UpdateViewModel, and the unused `flags` argument stays too, along with its comment that invoke always passes 1.

The field is public, so any outside reads of `.session` on these two classes must move to the new name. InstallUpdateProvider is changing in step with this, so its field, constructor, both `install` calls and the local `viewModel` assignment all use the new name. The rest of the project probably has no other references, but I'll search for `.session` on both types to be sure. Nothing behavioural changes, so no new test is needed. What matters is that the project compiles and that the existing update-check flows still reach showUpdateCheck and `install` with the same arguments.